The standard cache helper has three bugs. Sorting by the key sort map can break the comparator contract when neither key is in the map. If a change-recording phase begins again before the previous one finishes, recorded tag/key changes are overwritten, and changes recorded in the meantime are later wiped. The method that returns a cloned map of live data puts the original live data objects in the result, and the clones get their values only asynchronously. Sorting should be stable and valid, no recorded change should be lost, and callers should get real, populated copies.

The comparator built from keySortMap returns Integer.MAX_VALUE whenever index1 is null, including when index2 is also null. Two unlisted keys then each compare as "greater" than the other, which breaks the sign-symmetry rule and can make a sort throw or order things inconsistently. When both indexes are null the result should be 0. Unlisted keys still go after listed ones, and listed keys still compare by index1 - index2.

markChangedRecord copies the writable key→tag and tag→key maps into the readable ones with putAll. The writable maps are cleared only in recycleChangedRecord. That causes two problems. If another begin happens before a finish, putAll replaces the readable CacheRecord for a key, so the earlier records are lost. Also, anything written to the writable maps between markChangedRecord and recycleChangedRecord is cleared without ever becoming readable. I want a move instead of a copy. For each entry, I put the writable record into the readable map, and if one was already there I merge the old record's contents into the new one. Then I clear the writable map inside the same synchronized block. recycleChangedRecord then stops clearing the writable maps, because they already hold only fresh changes. The replaced old CacheRecord is dropped rather than recycled; that seems acceptable, but the recycle pool should be checked. A test should run begin twice without finish and check that both batches are readable. It should also check that writes made after marking survive recycling.

In the cloning loop, the cloned XMutableLiveData gets its value through postValue, so right after the call it has no value. The code also puts entry.getValue() into the result instead of the clone. I switch to setValue so the copy is filled at once, and I put newValue into the result. I still need to confirm that setValue is allowed on the calling thread for XMutableLiveData. A test should assert that each result value is a different instance from the source and already holds the cloned value.